Login result handling still uses the old names for switching screens, clearing the stored user name and ending the screen's busy state. The rest of the app has settled on one naming, so this handler no longer matches it and must follow it.

Right now the login result handler has three paths. On "true" it calls AppController.setScreen with a new PortfolioScreen and shows "Login Successful!" for 2000 ms. On "Trial Expired" it blanks Network.username and Network.password, shows the failure for 10000 ms and disables the status label. Any other result blanks the same two fields and shows "Login Failed: " plus the result. Every path ends with owner.screen.select(false).

Nearby callers like UpdateTask, OrderResultAction and StockActionMenu already move to AppController.show and setBusy. Network calls are also being unified on createRequest with baseUrl. So I rename the call sites here instead of keeping old aliases on AppController or Network, which would leave two names for one thing. The flow stays the same.

I still need to confirm that setBusy(false) clears the same state select(false) did. I also need to check that whatever reads the user name now reads Network.userName, or a failed login could leave the old name behind. A test should check each outcome: success shows the portfolio, both failures leave the user name and password empty, and the busy state is cleared every time.